The bound variables on ArtistDetailHeaderBinding and several sibling binding classes are public fields. Any caller can write them directly and skip the binding's normal set-and-refresh path. Only the binding hierarchy should be able to touch these fields. Outside code should go through the binding's accessors.

Right now artistViewModel and artistListener on ArtistDetailHeaderBinding are public. That lets any class assign them and bypass whatever setter logic the generated subclass uses to notify and rebind. The same pattern exists in RoomReasonCardBinding, ContextMenuBinding and CommentSummaryViewBinding, so I'm fixing them together. I'm making these fields protected rather than private because the concrete subclass that implements the binding probably reads and writes them directly. Private would break that. Protected keeps subclass access and closes off non-subclass callers outside the package.

Before tightening, I need to search the project for any code outside the binding package that reads or writes these fields directly. Each such site has to move to the getters and setters, assuming they exist on each class. Note that protected still grants access within the same package. A compile check is the real test, plus a quick run confirming the header still binds its view model and listener.